Callers that start a navigation through a navigator have no way to learn when it has finished, whether it succeeded or failed. A caller that needs to run follow-up work afterwards cannot hook in. Callers need a single completion hook that can be chained straight into execute.

Today BaseNavigator holds only a weak reference to the activity and declares the abstract execute(T data). Nothing signals the end of a navigation. Changing execute's signature to take a callback would touch every subclass and every caller, even those that don't care. So I'm adding an optional Runnable field instead. The setter returns this, so a caller can write setOnNavigationCompleteRunnable(...) and then execute(...) in one expression. Subclasses call a protected notifyNavigationComplete(), which does nothing when no runnable is set, so existing callers behave as before.

The contract is that the runnable fires whether navigation succeeds or not. Each concrete navigator still needs a look to make sure it calls notifyNavigationComplete on every exit path. That includes early returns, such as when the weakly held activity is gone. Otherwise callers could wait forever. A test should pin down three things: the runnable runs exactly once on the success path, it also runs on a failure path, and execute works when no runnable is set.